MediaScanner still calls VideoFile's old thumbnail and duration accessors, setThumbnailsPath and getFileDuration. Those names are being tidied up on VideoFile, so the scanner has to follow or the build breaks. Scanned videos should still get their thumbnail path and duration as before.

In MediaScanner, while walking the photo cursor, the code looks up the matching video thumbnail cursor. If it has a first row, it stores the MediaStore.Video.Thumbnails.DATA column on the file through setThumbnailsPath; either way it then closes the cursor. It then sets the duration from VideoFile.getFileDuration(data). VideoFile's API is being renamed to setThumbnailPath and a static extractDuration, so these two call sites have to move to the new names. Nothing else about the scan should change.

I'm only renaming calls here, not changing logic. The null and moveToFirst checks, the cursor close, and the date-taken read right after stay exactly as they are. I still need to check that extractDuration keeps the same contract as getFileDuration, meaning it takes the data path and returns something setDuration accepts. I also need to search for other callers of the old names outside this file. A scan test should confirm that a video with a MediaStore thumbnail ends up with that thumbnail path and a non-zero duration.